When the main screen opens from a push notification or is restored from saved state, the bottom bar marks the requested tab, but the pager still shows the first page. The visible page should always match the selected tab, so notifications land where they point.

Right now both branches of the startup code pick a page first. The restore branch calls showPage with the saved index, and the fresh-launch branch calls setCurrentPage with the intent's InitialPage extra. Then both call openPage(0). That hard-codes the first page no matter which tab was chosen. It also runs before disabledViewPager has its MainPagerAdapter. A pager with no adapter probably ignores the item it is given, so even the right index would likely not stick there.

I'll drop both openPage(0) calls and make one call to openPage(mCurrentPage) after setAdapter. mCurrentPage presumably already holds whatever showPage or setCurrentPage selected. This single call also covers page 0: the guard in showPage skips an index equal to the current one, so page 0 would otherwise never get its title. I should confirm that openPage sets both the pager item and the toolbar title. A test should open MainActivity through newIntent with tab 3 and assert that the ViewPager's getCurrentItem is 3.